Log file cleanup or listing in XLogImpl misidentifies xlog files whose name prefix itself contains underscores. Those files are skipped or their date is read from the wrong part of the name. Any prefix should be supported, and the date should still be found reliably.

Right now, for a file ending in ".xlog", the code takes everything before the extension and splits it on "_". It treats m[0] as the prefix and m[1] as the day string, then compares m[0] with namePrefix. If the prefix is something like "my_app", then m[0] is "my" and the prefix comparison fails, so the file is ignored. With no namePrefix configured, m[1] is "app", the date parse fails, and the file gets no start time. Splitting on the first underscore is simply the wrong assumption.

I'll match the base name against an anchored regex instead. It takes a greedy prefix, then an underscore, then exactly ten digits as the day, then an optional "_..." suffix. Greedy backtracking lets the prefix keep its underscores. One edge case: if the suffix also contains an underscore followed by ten digits, the greedy prefix grabs the last such group, so tests should cover that case. Tests should also cover a plain prefix, an underscored prefix, a name with a trailing sequence suffix, and a name without ten digits, which must not match. The Pattern could be hoisted to a constant, but compiling it inline keeps the change local.